The virtual-error exit countdown only accepts the project's own counter type, while the code that starts it works with a plain shared mutable int. The countdown should read and decrement that shared int directly, so every holder sees the same remaining seconds without a wrapper.

Right now `VirtualErrorExitJob` takes an `ErrorCounter`. While `remaining` is above zero it shows that value on the dialog and ignores any exception from the dialog. It then decrements `remaining` and waits one second. The sibling `virtualErrorCountdown` does the same with `count`. Because the counter lives in a separate object, the caller's own int and the job's countdown can drift apart. I want both places to take a `Ref.IntRef` and work on `element`, so the decrement lands in the very reference the caller holds. The other choice is to keep `ErrorCounter` and copy values back and forth, which adds sync points for no gain.

The behaviour has to stay the same. A value of 0 or less skips the loop and exits at once. Dialog failures must still not block the exit. `virtualErrorCountdown` still re-reads `element` after each wait, so an outside change to the reference is honoured. The call sites that build an `ErrorCounter` need updating, and the type itself can probably go. A test should start with a small positive value and check that the dialog receives each value in descending order and that the shared reference ends at zero. A second test should check that a non-positive start shows nothing.